ServerFingerTask and the splash-side client-id code fail to build. Calls go through opaque short names, for example `.a(...)` on the RxJava stream, `q` as a return type, and `t`, `h` and `c_2` in the helper classes. These names do not resolve to real library APIs. HelloDeviceTokenReq is also imported from the wrong package. The goal is for this code to compile against the real RxJava, utilcode, permission and devicefingerprint APIs again.

Right now ServerFingerTask builds a HelloDeviceTokenReq, sets its processId, and calls getHelloDeviceToken. It then chains `.a(AndroidSchedulers.mainThread())` before subscribing with TokenCallback. That `.a` call is unclear. The API interface declares its return type as `q<HiResponse<...>>` from io.reactivex, and neither one matches anything the RxJava dependency provides. What the call clearly means is to deliver results on the main thread, which is `observeOn`. The interface should return `Observable`.

The request type is imported from the splash API package. The interface also needs to agree on its location. I'll point both the interface and this task at com.cytavel.devicefingerprint.entity, alongside ServerDeviceTokenResp, which is probably where the class actually lives.

The same cleanup is needed in several other places:
- InitClientTask: the same `.a` call becomes `observeOn`.
- HuaweiReferrerHelper: the `t.a()` calls become SPUtils getBoolean and put.
- InitClientIdApiRequest: AndPermission.hasPermissions, DeviceUtils.getAndroidID, and OaidProvider from its own package, dropping the explicit Companion.

None of this should change behaviour. A compile, plus a check that TokenCallback still runs on the main thread, is the test that matters.